The editor screen's activity uses member names that say something other than what the members do. A method called as if it applied a dark theme actually resets the tool buttons' colours. The method that brings up a panel has an unclear name. The method called after opening the stickers panel has a vague name. The selected image sticker is named as if it were the only kind of sticker. Several lists and fields are misnamed in the same way. This makes the click handlers hard to read and easy to break. The members should be renamed to match what they do, with no change in behaviour.

The click listener for the editor's bottom tools switches on a mode number. Each branch other than case 4 does some bookkeeping on the activity and then calls `openClosedLayout` with the panel to bring up. The panels include `backgroundImagesPanel`, `framesPanel`, `fontsPanel`, `stickersPanel`, `rootPanel` and `textOptionsPanel`. Cases 6, 7, 8 and the default all open `textOptionsPanel`.

Several branches also call `applyDarkTheme`. The background branch calls it both before and after opening its panel. The sticker branch calls it, then `clearBorders`, then `updateEditMode`, and then sets `backgroundTool` and `framesTool` to colour 0. From these call sites, the method probably restores the tool buttons' default colours rather than applying any theme. The name sends a reader looking in the wrong place.

The save branch clears edit mode on `StickerAdapter.currentSticker` and on `activity.activeSticker`. The latter is a `StickerView2`, which is the image sticker, not a text sticker. The same confusion shows up in the activity's fields:
- `textStickerList` and `stickerViewList` have names that blur which kind of sticker each list holds.
- `textBuffer`, `pendingText` and `colorIndex` hold gradient and colour state.
- `exitDialog` is described elsewhere as the dialog shown before the rewarded ad.
- `hasTextEdit` decides whether a crop becomes a text pattern.
- `isTextSelected` tracks whether flipped text is shown.

The root cause is plain misnaming, so I am doing a rename only. I considered also merging the four identical text-options cases, and tidying the background branch so it does not call the colour reset twice. Either would mix a behaviour-preserving rename with logic edits, and that makes review harder. I keep every call, its order and its arguments exactly as they are, and change only the names.

The new names are:
- `resetToolColors` for `applyDarkTheme`
- `showPanel` for `openClosedLayout`
- `updateStickerColorButton` for `updateEditMode`. This is my reading of what it refreshes after the stickers panel opens, and I should confirm it against the method body.
- `activePhotoSticker` for `activeSticker`

The fields get matching names, such as `stickerList`, `photoStickerList`, `customGradient`, `cropToTextPattern`, `flippedTextShown` and `adLoadingDialog`. Because these are public members, every caller has to move in the same change. That includes at least this listener, `ToolClickListener` with its recent-gradient code, and `PermissionsCheckListener`, which repeats the save-flow logic and calls `createAppFolder`. I still need to search the rest of the project for other references, including XML `onClick` attributes or reflection, if any exist.

Preference keys such as `KEY_DOT_BACKGROUND`, `KEY_DOT_STICKER` and `RECENT_GRADIENTS` are strings, and they must stay exactly as spelled. Renaming them would lose stored state.

For verification, the first check is that the project compiles with no stale references. Beyond that, a test should confirm the screen behaves as before:
- Each tool mode opens the same panel.
- The background and sticker modes hide their dot indicators and write false to the matching preference.
- The sticker mode leaves `backgroundTool` and `framesTool` at colour 0.
- Saving clears edit mode on both the text sticker and the photo sticker before showing `rootPanel`.